The custom drawing view crashes or shows no strokes when it is inflated from an XML layout. The constructor that takes a Context and AttributeSet leaves the paint, canvas and paths unset, and stroke paths never reach the screen. Strokes should display correctly when the view comes from a layout.

When the view is created from XML, the MyView(Context, AttributeSet) constructor only calls super. It leaves mPaint, mCanvas, backPath and mPath null, and currSize uninitialized. onDraw then calls mPaint.setStrokeWidth and draws backPath, which probably throws a NullPointerException. Even with those fields set, onDraw passes backPath to mCanvas.drawPath rather than to the canvas argument. It draws into an offscreen canvas, not the one the system hands in, so the stroke never appears on the view. I should check whether the other constructor already initializes these fields, because I am mirroring it here.

In the XML constructor I create a new Paint, take currSize from its default stroke width, and create a Canvas and both Paths. In onDraw I draw backPath onto the supplied canvas, after the optional mBitmap. The bitmap stays null-checked. A test should inflate the view from a layout, add a path, and confirm that onDraw runs without an exception and that the stroke pixels show up in the rendered output.